When the user asks for directions from the map screen, the Baidu direction link uses the destination point as both origin and destination. The route should start at the user's current GPS location, converted to the right coordinate system when gcj02 is configured.

Right now the code builds `ll` from the target lat/lng. Inside the gcj02 branch it creates a `from` point from `UserSession.getGpsInfo()`, feeds it to the `CoordinateConverter`, and then never uses it. Because `from` is fed via `coord(from)` before `convert()`, the converter probably ends up working on the GPS point rather than the destination, so `ll` may come out wrong too. The URL then writes `ll` into the origin, so origin and destination are the same place. Outside gcj02, `from` does not exist at all.

I'll move the GPS lookup before the coordinate-type check so `from` always exists. In the gcj02 branch I'll convert `ll` first, then give `from` to the same converter and convert it into `from`. The origin will use `from`. A test should check that the origin equals the current location and the destination equals the target in both coordinate modes. A null `getGpsInfo()` result may need handling.